A chart series name that contains a percent sign, such as "Shipped %", does not come out right. The Flash chart movie URL-decodes the variables it is given, so a raw "%" in the chart XML gets misread. Any percent sign in the chart data should reach the movie URL-encoded as "%25", so labels show as written.

The tags.jsp chart tag turns the request's XML into the movie's dataXML. For the MS series it embeds FCF_MSLine.swf and writes each series as a dataset element with a seriesName attribute, all HTML-escaped in the page. The existing test only uses plain names like "Open" and "Shipped", so a "%" in the data has never been exercised. Since the movie URL-decodes its variables, a bare "%" followed by other characters would be taken as the start of an escape. It should be sent as "%25", and "&" and "<" still need the HTML escaping the page already does.

Only the test file changes here, so I extend the existing MSLine case rather than adding a new one. I rename the second series to "Shipped %" and assert that the page contains the dataset with seriesName "Shipped %25", still HTML-escaped. That pins the percent encoding, though not its order relative to the HTML escaping, since "%" is unchanged by HTML escaping: the result must be "%25", not "%" and not a double-escaped form. The percent encoding is probably done before the HTML escaping; whether the tag code already does this needs a look.